When an order is fetched back into a project, the sender, depositor, payer and payment type are taken over, but the order's label is not. That label is the project's Bezeichnung it was sent with, for example "Mailing März". The fetched project should get that label back as its Bezeichnung, so users see the name they sent it under.

ContractStep currently copies the parties from the ShipmentGroup onto the project. The sender goes to originator, the deliverer to offerer and the payer to submitter. PartyCollector writes the agreed sender, depositor, payer and payment type. Nothing sets the project's description, so a fetched project arrives without the Bezeichnung it carried when the order was sent. The group already exposes that label through getTitle(), so the simplest fix is to set the project's description from it in the same place. This step already handles the order-level contract data, and a separate step just for one field would add nothing.

An open question is what getTitle() returns when the order has no label. It is probably null or empty, and then the project's description would be overwritten with that value. That still needs a look. I'll extend the class comment to mention the label. In OrderHolderTest, the round-trip check should assert that the fetched project's description equals "Mailing März".